Every method in UserGroupAPIFacadeInterface, and in the other EJB remote facade interfaces, lists TeamWorksException twice in its throws clause. The code compiles, but the duplicate makes each signature noisy and misleading, raises warnings in IDEs and static analysis, and makes readers wonder whether two different exception types were meant. I want each method to declare RemoteException and TeamWorksException exactly once, with no change to method names, parameters, return types or what callers have to catch.

Right now every method on UserGroupAPIFacadeInterface is declared as throwing RemoteException, TeamWorksException, TeamWorksException. That covers the user and group lookups by name and by id, getUserGroups, getUsers, getUsersByFilter, getCurrentUser, the two role-user queries and getUserMemberships. Java accepts a repeated type in a throws clause, so nothing breaks. But the repeat has no meaning, and it makes people ask whether a second, distinct exception was meant to be there. The same doubled clause runs through the task, authorization and external client services interfaces, so this is a pattern repeated across the facades, not a one-off typo.

The fix is to keep one TeamWorksException per method and leave everything else in the signature alone. I considered collapsing the declarations to a shared supertype, or dropping RemoteException. I don't want either. RemoteException is required on EJBObject remote methods, and widening the exception type would change what callers must catch. Removing an exact duplicate changes nothing about the method's contract, so implementations, stubs and callers should need no changes. It is still worth confirming that any bean classes or generated stubs compile against the trimmed signatures. They probably declare their own throws clauses, which may carry the same duplicate and deserve the same cleanup.

The other facade interfaces get the identical treatment in the same pass, so the style stays consistent. No behaviour changes, so the main check is that the project compiles cleanly. A useful guard would be a small reflection-based test over the facade interfaces. It would assert that each method's declared exception types contain no repeats and still include both RemoteException and TeamWorksException.